When encryption fails in the real-name auth flow, the user's name and ID number are sent on unencrypted. The auth result callback also writes the ID and name into the log. Neither should happen: a failed encryption should yield no value, and the log should not contain that personal data.

In the `encrypt` override, the key is derived from the guest id and `AESUtil.encryptWithKey` seals the message. If either step throws, the catch block only logs the exception. Then `encryptMsg` is returned, and it probably still holds the original `msg`, as the comment says. So a failure quietly passes the plaintext name or ID number to whatever sends it. The fix is to set `encryptMsg` to null in the catch and to update the comment to match. I prefer null over an empty string because an empty string could pass for a real sealed value. A test should force the key lookup or encryption to throw and check that null comes back. Callers of `encrypt` still need a look to confirm they handle null and don't send it or crash.

Separately, `onAuthResult` logs `isChecked`, `id` and `name`. I'll reduce it to a fixed label plus `isChecked` so no identity data reaches the logs.